Two onboarding paths leave a new user stuck. When the app language is one that has no splash answers of its own (German, for example), the splash should still offer its start button, labelled with the usual start text, and tapping it should lead to the buddy choice like any first run. On the create-account screen, "Skip" can fail when the anonymous licence this device remembers no longer exists. The screen should then show the network error, drop its busy overlay shortly afterwards, keep the action button usable, and stay where it is.

The splash builds its first-run options from per-language answers. In a language without its own set, such as "de" stored under Locale.Helper.Selected.Language, the first option button probably ends up empty or without a working start action. The user then has nothing to tap. The fix I want is for optionButton1 to fall back to the btnSplashStart text and route to BuddySelectionActivity, the same way a new user is routed today. I prefer that to copying English answers into every locale, because any language added later would need the same treatment. The test sets the preference, launches the app, checks the button's text against the string resource, taps it, and expects BuddySelectionActivity next.

For "Skip" on the create-account screen, the flow reads tempAccountDocId from prefs and probably tries to reuse that anonymous licence document. When the document is gone, that lookup fails. I suspect the failure is not handled: the overlay stays up and the action button stays disabled. The right outcome is to treat it like any other failed call. The screen shows txtNetworkError, hides the overlay, makes create_account_action_button clickable again, and starts no activity. I am choosing not to quietly make a fresh licence in this case, because that would be a different behaviour from what the user asked for. That choice still needs a look against how sign-up later links this licence.

The second test pins down this path. It prepares the screen for "Ana", stores "gone" as the doc id, and taps the action button. It then expects the error message. After 500 ms it expects the overlay to be hidden and the button to be clickable again, and it expects AppRun.next to be null. Only the first test needs the BuddySelectionActivity import.